TextSelectorView applies the fonts chosen for text ranges through a span class imported from the bare `fonts` package. Every other UI helper this view uses already comes from `app.fonts.ui`. The span type is being consolidated into that UI package, so the view should use the span class there and stop depending on the old location. Behaviour must stay the same: chosen fonts still appear on their ranges, stale font spans are cleared before reapplying, and the selection highlight stays visible.

When the view rebuilds its spannable text, it first collects every `FontTypefaceSpan` across the full length and removes each one. It then walks `fontSpans.spans`, clamps each range's `sizeSpec.b` and `sizeSpec.a` to the text length, and attaches a new span built from `style.second` as a Typeface. That only happens when the clamped start is strictly less than the clamped end and both the style and the typeface are non-null. The class comment also names `FontTypefaceSpan`. The need is a dependency cleanup: the span type should come from `app.fonts.ui`, next to `DelayedTextRunnable` and `OnSelectionChangedListener`.

I will switch the import to `app.fonts.ui.TypefaceSpan` and use it in the `getSpans` call, the removal loop, the construction site and the Javadoc. I'm keeping the clamping, the condition and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag untouched, so which ranges get styled does not change.

There is one trap here. `getSpans` matches by class, so the removal pass only clears spans of the type the view creates, or of its subclasses. If any other code still attaches the old type to this text, those spans would now survive every rebuild and pile up. I need to check that nothing else writes the old class into this view's text, and that the new class accepts a single Typeface in its constructor. The short name `TypefaceSpan` also clashes with `android.text.style.TypefaceSpan`, so I must confirm that nothing else in this file imports or refers to the framework class.

A test should set two font ranges, rebuild, change one range, and rebuild again. It should then assert that exactly the expected `TypefaceSpan` instances sit at the clamped bounds, and that a range with start not below end, or with a null typeface, gets no span.